In ContentLambda, the public field holding the Modifier passed to the constructor is named `content`. That name reads as if it held composable content, not a modifier, which misleads anyone reading the lambda or the code that touches its field. The field's name should match what it holds and match the constructor parameter, with no change to behavior.

The constructor takes a parameter named `modifier` and stores it in a public final field called `content`. Both branches of the kind switch pass that field as the modifier argument: to FloatDisplays.FloatDisplay in one case and to Composables.FloatRow in the default. So the field is a Modifier in every use, and `content` is simply a misleading name. I'll rename the field to `modifier` and update the assignment and both call sites. The `flags` and `kind` fields, the changed-bit arithmetic and the default masks 124 and 28 stay exactly as they are.

Because the field is public, other code may read `content` directly. Those references probably need updating too, and I still have to search the project for them before this compiles cleanly. Renaming the constructor parameter instead would not help, since the field name is the misleading part. This is a pure rename, so no new behavior needs testing. Existing tests for both kind paths should keep passing, which confirms the same Modifier instance is still forwarded to each display.